Alert dialogs across the app are created with bare numbers, 2 for success and 1 for error, passed to SweetAlertDialog. Readers have to guess or rely on comments to know which alert style is meant. These calls should use the library's named dialog type constants so the intent is obvious and mistakes are harder to make.

In TaxUnder80C, the response handlers build SweetAlertDialog with literal type codes. The "SUCCESS" branch passes 2. The failure branch and a later error path, the one that leaves the form with its old values, pass 1. Nothing at the call site says what those numbers mean. Other activities and callbacks do the same, and some carry comments like "2: success alert type" only to explain the number. The fix is to pass SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE instead. Those constants belong to the library, so I use them rather than defining local ones.

Where a comment only decoded the number, it becomes redundant and goes. Comments describing behaviour stay. This is only safe if SUCCESS_TYPE equals 2 and ERROR_TYPE equals 1, which I should confirm in the library. The title, content, colours and listeners stay the same, so each alert should render exactly as before. A quick check that success still shows the green check style and failure still shows the red error style is enough. I'll also grep for any remaining numeric type arguments in the files not yet touched.